In the data frame detail panel of the editor, the canonicalization method name field does nothing. When an object set with a data frame is selected, the field does not show that data frame's default canonicalization method. Typing a name into it is lost, because nothing is stored in the model, so the value never reaches the saved file. The field should show the current default canonicalization method whenever an object set is shown. Edits should be stored straight into the data frame. The field should be usable only when the object set actually has a data frame.

Right now `updateFromModel` sets the "has data frame" checkbox and enables `pnlDataFrameType` depending on `objectSet.isSetDataFrame()`. It never touches `txtCanonMethodName`. The field and its label are built into `pnlCanonMethodName`, but no code reads from the model into the field or writes from the field back. The cause is a simple gap in wiring: the data frame already has `getDefaultCanonicalizationMethod` and `setDefaultCanonicalizationMethod`, and nothing calls them.

When the model is loaded, I enable the field on the same `isSetDataFrame()` condition as `pnlDataFrameType`. I fill it with the data frame's default method, or with null when there is no data frame, so a stale value from a previously selected set does not linger. For writing back, I attach a `DocumentListener` to the field's document rather than an `ActionListener`. An action fires only on Enter, and a user who types and then clicks elsewhere in the tree or saves would lose the edit. With a document listener, every insert and remove goes straight into the model. `changedUpdate` only reports attribute changes, so it does nothing here.

The risk is that `setText` during load itself fires document events. That would write the old value back, or it would write an empty string in the middle of the replace, since `setText` removes and then inserts. A `loading` flag around that call suppresses those events. The listener also returns early when `objectSet` is null or has no data frame. A test should select an object set, turn on its data frame, type a canonicalization method name, save and reopen the document, and check that the name is still there. It should also check that selecting another set shows that set's value rather than carrying the typed text over.